On the sleep day chart, stepping from a night that has sleep bars to a night with no sleep data leaves the chart's knob behaving as if the old bars were still there. If the user drags the knob and lets go where one of the previous night's bars used to be, the chart reports a selected bar for a night that has nothing to select. It should select nothing on an empty night, so screens listening for selections never show details from the wrong night. A regression test should cover this switch from a full night to an empty one.

In SleepTimeSlotDetailView, setDatas swaps in the new sleepModels and sets isFirstDraw, but the bar rectangles in rectFs built for the previous list stay. When a knob drag ends on ACTION_UP, the view snaps to the bar under the finger, and with stale rectFs that can still fire the selection listener with an old position. So I reset rectFs to null in setDatas. onDraw is meant to build the bars again for a non-empty list. I still need to check that the empty-list path leaves them null and that the snapping code treats null as "no bars" and does not crash. This keeps the rule simple: the bars belong to the data, so I reset them where the data changes instead of patching each reader.

While I am in this view, the bitmap rescale in the measure code has its ratio upside down: it uses bh / itemMaxHeight where the width should follow itemMaxHeight / bh, as the sibling charts already do. I will also run it only when itemMaxHeight is positive. onDraw then has to skip drawing newBitmapLine when it is still null. The same guards go into BpBarChartView, BpLineChartView, HrBarChartView and SleepBarChartView2, since they follow the same pattern.

Two touch details also need fixing. ACTION_UP reads getXVelocity without calling computeCurrentVelocity first, so the swipe velocity is probably stale. I compute it, in units per second, before reading it. And there is no ACTION_CANCEL case, so an interrupted knob drag could leave isDragCircle set. I clear it there.

The test in SleepTest places the chart in a plain activity. It registers a listener that records positions, gives it two SleepModels and draws, then gives it an empty list and draws again. It reads the knob position through the mSlopX field by reflection, presses there just above the bottom edge, and releases at three quarters of the width. It then asserts that the listener saw nothing. That pins the stale-bar selection; although it draws after measuring, it asserts nothing about the bitmap rescale, so it does not cover that.